When adding or removing a favorite fails (network error, server error), the favorite buttons get stuck showing the optimistic state, as if the action had succeeded. After that the fragment stops reflecting later list reloads, so the screen can stay wrong until the user leaves it. On failure, the buttons should go back to matching the last loaded favorites list. Later reloads should update them normally again.

Right now the favorite on and favorite off handlers flip the buttons optimistically and set favoriteActionPending to true. updateUI returns early while that flag is set, so a list that reloads mid-request can't undo the toggle. The flag is only cleared in the success path of the add handler, and probably the remove handler does the same. The existing comment admits it: after an error the flag stays true, updateUI keeps bailing out, and the optimistic state stays on screen for good. onBeforeCallback already runs around the request's end to re-enable the button, so I think it runs for both outcomes. That makes it the right place to clear the flag, instead of copying the reset into every error branch.

Clearing the flag is not enough on its own, because nothing would redraw the buttons. So in both callbacks I also override onError. It calls super.onError first, so the existing error reporting still happens, then calls refreshUI to rebuild the buttons from the last loaded list. The success path keeps its own reset before the broadcast, since receivers that reload need the flag cleared by then. I'll reword that comment to say the flag is also cleared in onBeforeCallback, and the field comment to say "answers" rather than "confirms". I still need to confirm that onBeforeCallback runs before onError, so that refreshUI sees the flag already false. A test should fail the add and the remove requests and check that the buttons return to the pre-tap state and that a later reload still updates them.